Users can hide or show their own listings on the My Properties screen, but they cannot delete one. We need deletion there, and the deleted listing should disappear from the list straight away, without reloading the screen. The list the screen keeps has to allow items to be removed in place. The adapter also has to keep building against the current shape of the shared property-listing interface, which the screen uses for type, hidden state, location, land area and media. The card's price, title, tags and thumbnail must look the same as they do now.

Today `MyPropertyAdapter` copies the caller's list into an `ArrayList` but exposes it as `properties: List<T>?`. Nothing can remove an entry through that type. A delete flow needs to drop the matching row once the server confirms. The backing object is already an `ArrayList`, so I only widen the declared type to `MutableList<T>?`. The copy stays, and later changes to the caller's list still do not reach the adapter. For the same reason I make `PropertyByUserResponse.data` and the plot-finder maps response `MutableList`, so fetched lists can be edited without converting them first.

The bind code reads the delegate through property syntax: `propertyType`, `isHidden`, `propertyLocation` and `land_Area`. It also treats `mediaLinks()` as non-null. The delegate is now reached through explicit accessor calls, so I call `getPropertyType()`, `isHidden()`, `getPropertyLocation()` and `getLand_Area()` directly. `mediaLinks()` can now return null, and I add `!!` at both places it is used. That throws if an implementation ever returns null, so I need to check the implementations of `PropertyListingDelegate` before relying on it. A safe-call would fall through to the no-image path instead, and might be the better choice. The hidden flag is still read once, when the menu opens.

The delete request goes in `MyPropertyPresenter`. It shows progress, creates `RestClientV1.instance` if it is missing, sends the bearer token with the property uuid, and passes the result to `DeletePropertyCallBack`. The view then removes the row from `properties` and notifies the adapter. In `MyPropertyActivity` the call that builds the adapter no longer passes the trailing `8`. I still need to confirm that the adapter's constructor no longer takes that parameter, and update any other callers.

A test should check these things. After a successful delete, the entry is removed from `properties` and the item count drops by one. The list given to the adapter is not changed. An empty `mediaLinks()` still skips the image load. The type tag, location and area text still bind through the new accessors.